The logging code in the plugin loading path is hard to read. The local variables that hold log messages before they go to AdLog are named str1 and str3. These names say nothing about what the variables hold, and the numbering has gaps, so a reader may go looking for str2 when no such variable exists. Please give these message variables a consistent, descriptive name in the plugin loader and in ContainerLoader. The logged content and the program's behaviour must stay exactly the same.

In PluginLoader, each logging site builds a string into a local, passes that local as the second argument to AdLog.error or AdLog.info, and then does nothing else with it. The string is made from a decoded fragment plus a runtime value: targetClass, instance together with the elapsed time, or plugin.name. The locals are called str1 and str3. The numbering tells the reader nothing. It also suggests an order, or links between the sites, that does not exist. ContainerLoader follows the same pattern, using str1 to log processChanged.

I plan to rename every one of these locals to msg. Each one lives in a separate block or method scope: the null-plugin branch, the end of the load method, and the block that creates the classloader. Because of that, using the same name everywhere causes no shadowing or redeclaration conflict. I need to confirm that no other local named msg already exists in those scopes. I also considered inlining the concatenation straight into the AdLog call. I am not doing that, because the multi-line expression that combines instance and elapsed time is easier to read when built as a separate local. Keeping a named local at every site also keeps the sites consistent with each other.

This is a pure rename. The StringDecoder and SecretDecoder calls, their byte arrays and numeric arguments, the ReportUtils calls, and the return values all stay as they are. No test has to change. A useful check would be that the log output for the null-plugin, successful-load, and classloader-creation paths is identical before and after the change. Beyond that, a successful compile is enough.